The re-inspection test for passing and failing rectified hazards picks the area (城关街道, 东风社区, 二组) first and only then switches to the "待复检" filter. It never checks the reverse order, which users also follow: filter first, then change area. It should confirm that the filter shows nothing for the starting group and still applies after the area is changed to 二组. The step that hands a closed detail screen's result back to the room list is also copied in several places. It should be written once so every path returns results the same way.

Today `rectifiedHazardsArePassedOrNotPassed` opens the building list and picks the area through the toolbar picker: 城关街道, then 东风社区, then 二组. Only after that does it click the "待复检" label. Then it waits for the single row "二组3号楼|4|1|3". This only proves the filter works when applied last. A user who taps "待复检" first and then narrows the area takes a different path. The list has to keep the chosen filter while reloading for the new address. Nothing covers that path now.

I want the filter clicked right after the list opens. Before touching the picker, I'll wait until `BuildingListTest.rows(buildings)` is empty. I'm calling that state "none in 一组", because the list probably starts on 一组 and nothing there awaits re-inspection. That empty check matters. Without it, a later match on "二组3号楼|4|1|3" could pass whether the label click took effect early or whether the filter was only applied after the address change. After the empty check, I pick the three levels as before and expect exactly the same row. If changing the area drops the filter, the row counts will differ and the existing expectation catches it. I'm not adding a new assertion for that.

The second concern is the handoff from detail to list. In `back`, and twice inline in this test, the same two steps repeat. First `waitUntil("detail closed", detail::isFinishing)`, then `shadowOf(list).receiveResult(...)` with the detail's intent, result code and result intent. I'll put the pair into one private helper, `returned(list, detail)`, and call it from `back` and from both the pass and not-pass paths. I considered making `back` more general instead. But `back` also waits for exactly three rows and a given state at a position. The pass and not-pass paths expect two and then one row, so they need only the bare handoff.

One ordering detail changes in the not-passed path. It currently waits for finishing, reads the hazard via `detail(dangerID(notPassed))`, asserts "NotPass 漏电保护器未接线", and only then delivers the result to the list. With the helper, the result is delivered before the hazard is read. Reading the hazard only looks at the stored danger record, so asserting it after the list has received the result should not change what it sees. The pass path already delivers the result right after its hazard assertion, so it keeps the same order and only swaps in the helper call.

The test still has to pin down several things. In the pass path, the state becomes Pass and the first record carries the rectified picture name. The list then drops to two rows to review. Not passed records its reason, and the list drops to one. After `buildings.onRefresh()`, the building row reads "二组3号楼|4|1|1". None of these expectations change; only the path into the list and the return mechanics do.

No production code needs to change for this. If the empty-list wait or the 二组 row fails after reordering, the fault is in how the building list keeps its filter across address changes. I would look there rather than loosen the test.